Some of the local variables in the volume control dialog have meaningless names like temp and temp2. This happens when it looks up a speaker's row and when it works out which rows slide up after a row is recreated. Readers have to trace each use to learn what the value is. Give these variables descriptive names without changing behaviour.

In findRow, a SpeakerInfo named temp holds the speaker of each child SpeakerVolumeRow while the loop over speakerList looks for one where isSameDevice matches. In the animation branch that collects rows below the selected one, two ints named temp and temp2 hold initialPosition + 1 and speakerList.getChildCount(). They are the loop bounds for the rows that slide up by their own height. The names hide that one value is the row's speaker, one is the first index below the selection, and one is the child count. I'll rename them to rowSpeaker, firstRowBelow and rowCount.

I could inline the expressions straight into the loop header. Keeping named locals reads better next to the existing comment, though, and it keeps the child count read once before the loop, as it is now. Each variable is local to its method, so nothing else has to change. The null check, the break and the loop bounds stay exactly the same. No new test is needed. Existing behaviour for finding rows and for the slide animation should stay as it is, and the code only needs to compile.